The saved-address form fills its contact fields by upcasting each JSON string to Object before handing it to FormatUtils.valueOrDefault. The cast is noise and hides the string type. The calls should pass the string values directly and still show the same text.

When the saved contact arrives, the code parses it into a JSONObject and sets ContactMan directly. Mobile, Phone, Address and ZipCode each go through FormatUtils.valueOrDefault with an empty-string default, and every value is first cast to Object. The cast forces the untyped form of the helper even though getString already returns a String. The same pattern shows up in several sibling activities, so I am dropping the cast everywhere rather than in one screen. The helper itself probably changes in the same effort to accept strings directly, and I still need to check that each call site resolves to the intended overload and returns something setText accepts.

Nothing else in the flow changes. bindListeners still runs before selectLocation with the LocationID. A missing key still throws JSONException, which shows the "网络异常" toast, and any field set before the failure keeps its new value. A test should load a contact with all fields and check each EditText shows them, including an empty Phone. It should also check that a payload missing a key still raises the toast.